Calls from the supply service to the vehicle metadata service do not check whether the call succeeded. A failed vehicle status switch goes unnoticed. The supplier lookup returns only the owner's phone number, so callers cannot use other vehicle details. Errors from these calls should surface consistently, and the lookup should return the full vehicle record.

Right now `sendSwitchOnOffRequest` calls `vehicleClient.updateVehicleStatus` and ignores whatever it returns. A rejected or failed update therefore looks like success to the caller. `getSupplierId` takes the client's `VehicleDto` and returns only `getOwnerPhoneNumber()`, which throws away everything else. The client calls probably now return a response wrapper rather than the bare DTO, so this code needs one common way to unwrap the body and fail when the response is not successful. I'm putting that logic in a shared `CommonUtils.handleResponse` helper. `ExternalMatchingServiceImpl` needs the same handling for its new `getLatestMatchingByOrder` and `getPendingMatchingBySupplier` calls, and one helper beats repeating the check in each service. The new varargs `RaasSupplyException` constructor is probably what the helper throws with a formatted message.

`getSupplierId` keeps its name but now returns the whole `VehicleDto`. I also have to change the interface, and every caller has to read the owner's phone number from the DTO itself, so each call site still needs a look.

Tests should pin down three things:
- an error response from either vehicle call raises an exception rather than passing silently;
- a successful lookup returns the DTO unchanged;
- a null or empty response body is handled in a defined way.